Two test classes each decode the JSON list returned by the bridge's getActivities into Activity records in their own way. BridgeTest uses a private helper, and RemoteTest repeats the inline Gson call twice. These tests should share one decoding helper so the parsing is written once and stays consistent.

Right now BridgeTest has a private `list(json)` that calls Gson's `fromJson` with `Array<Activity>` and converts the result to a list. RemoteTest repeats that expression inline twice. The shared test-support file already has `startApp()`, which returns the activity and the `JsBridge`, and `findView`. A decoder for the bridge's JSON output belongs there too, so I'll add a top-level `activities(json)` next to `startApp`. That also needs the Gson and domain `Activity` imports in this file.

I'm calling it `activities` rather than `list` because `list` is vague at top level and could easily collide with locals. Once it exists, BridgeTest drops its private helper and its Gson and Activity imports. RemoteTest drops its Gson import but probably keeps Activity, since it still builds expected `Activity` values. The behaviour is unchanged, so the existing assertions check it. Both test classes just need to still compile and pass.